Several popup and bottom-view helpers take a boolean whose parameter name says nothing about its meaning. One is called `flag`, others `isFalse`. Callers and readers have to dig into the method body to learn which value enables the control. The names should say what true means.

In ToPayPopWindow, setPayPwdEditDisable(boolean flag) passes flag straight to payPwdEdit.setEnabled and confirmBtn.setEnabled. When it is true it picks the black_border_four_radius background, and otherwise the grey one. So true means enabled, which the method name "Disable" contradicts and the name "flag" doesn't clarify. The doc comment also has to explain the name with "flag true enables…". I'm renaming the parameter to `enabled` and trimming the comment to match. I'm not renaming the method itself, because that would touch every caller for no behavioural gain, and probably other screens call it.

The same cleanup applies elsewhere. In CommentBottomView, `isFalse` becomes `isGray`, since true there disables the button and sets shape_gray. In SetPayPWDPopWindow, `replyPassword` becomes `repeatedPassword`. Behaviour stays identical, so there is nothing new for a test to pin down beyond checking that it still compiles. Any existing test would confirm that true enables both the field and the button and sets the black background.